The Account entity's reactive code calls the Rx library through short, meaningless method names such as S2 and F5 instead of the library's real operator names. A reader cannot tell what the asset-value, country, Brivi Via and tracking-enabled streams do. The code also breaks as soon as it is built against the standard Rx API. These calls should use the library's documented operators, with the same behaviour as today, so the file matches the rest of the codebase, which is being moved to the same names.

Account builds several derived streams. observeAssetValue and countryOf fall back to a constant stream when the asset or user is missing. observeBriviViaEnabledValue wraps a boolean computed over the appliance list. trackingEnabledOf starts from a null-valued stream. Each of these uses Observable.S2 to wrap a single value. observeOtherAssetValue and observeBriviViaEnabled use F5 to flatten a list stream into a per-list stream. What these names mean is unclear from the names alone. But the sibling ObservableList and ObservableMap classes are moving the same call shapes (F5, i3, l3, F7) to switchMap, map, merge and BehaviorSubject.create, which tells me what the names stand for.

So S2 becomes Observable.just and F5 becomes switchMap. I keep switchMap rather than flatMap or concatMap. The existing intent, as the ObservableList comments put it, is that each new emission drops the earlier inner subscriptions. Flattening without switching would keep stale asset or appliance values alive. Observable.just(null) has to emit one null item and not be empty. countryOf and trackingEnabledOf rely on the chain still emitting when the user is missing, so I need to confirm just(null) behaves that way in the Rx version in use. The rest of the file probably has other renamed calls too, and those need a look.

Tests should pin these down. A missing asset yields a single false. A null user yields a single null. A new appliance list replaces the previous enabled value instead of merging with it.